On first launch, the festival screen starts the next screen (HashActivity) while the bundled database is still being copied in the background. The next screen can therefore open before its data exists. If the copy fails, the app also crashes with an Error instead of handling it. HashActivity should open only after the first-run copy has finished, and a copy failure should not bring the app down.

Right now, when the "FirstTime" preference is still "no", the activity runs `new GetDataBase().execute()` and calls `startActivity` for HashActivity right after it. Nothing orders the two, so HashActivity can query a database that is only partly copied or missing. The copy helper also catches the IOException from `copyDataBase()` and rethrows it as `new Error("ErrorCopyingDataBase")`. The IOException handler in `doInBackground` does not catch that Error, so it escapes the background thread and kills the process. I'll move the HashActivity start into `onPostExecute`, after the commit that stores "FirstTime" as "Yes". The later-launch branch stays as it is. I'll also rethrow as an IOException that wraps the cause, so the existing handler catches it.

One thing still needs a look: with the copy failure now caught, `onPostExecute` probably still marks "FirstTime" as "Yes" and starts HashActivity even after a failed copy. I should check what `doInBackground` does in its catch block. A test should show that, on first run, HashActivity starts only after the copy completes, and that a forced IOException during the copy does not crash the app.